The test for adding a project record with a member and a scanned file stops at checking the upload request and the RESULT_OK result. It never checks that the record list actually shows the new record afterwards. We want the test to reopen the records from the project list and confirm the new entry appears with the picked member's name. That would catch a saved record that never reaches the screen.

Right now aRecordIsAddedWithAMemberAndAScannedFile opens the project list, opens the records, goes through ProjectRecordAddActivity, and asserts on the scanned upload payload and on the add screen's result code. The list activity is passed straight into openRecords, so nothing keeps a handle to it afterwards. That means the test has no way to go back and reopen the records. It also never looks at what the user would see. A broken round trip between the stub server's stored record and the record list's rendering would still pass.

I'll keep the list in a local variable. After the add finishes, I tap the row's content again with tapRowChild and build a fresh ProjectRecordActivity from the intent the list started. I wait on the main thread until the adapter's data size reaches 2, meaning the existing record plus the new one. Then I lay out the refresh layout's list so the rows actually render. The assertion reads the visible text through a screen-text helper in testutil, which probably still needs writing. It checks that both the record type "设备进场" and the member name "员工甲" appear. Using containsAll instead of exact ordering keeps the test from depending on sort order or extra labels. The stub server probably also has to return the stored record with the member name attached.